When the server's error message contains '|' but has nothing after the first '|' (for example "a|"), the error handler in the create-group-buy screen crashes instead of showing a toast. Any such message should be handled without a crash.

In the error callback, the loading dialog is hidden, the first error's message is read, and if it contains '|' the code keeps the piece at index 1 of errrorMsg.split("\\|"). The comment claims text must follow the first '|'. Nothing enforces that, and plain split drops trailing empty strings. So "a|" yields a one-element array, and index 1 throws ArrayIndexOutOfBoundsException before Toaster.showShortToast runs. I pass a limit of -1 to split so trailing empty pieces are kept. Since the message contains at least one '|', the array then always has index 1, and the stale comment about the requirement goes.

The chosen behaviour stays the same: "a|b" and "a|b|c" both show "b". A message of "a|" or just "|" now gives an empty string to the toast instead of crashing. Whether that case needs a fallback text still needs a look. The precondition that the error list is non-empty is unchanged. A test should pin "a|b" → "b", "a|b|c" → "b", and "a|" and "|" → "" without an exception.